Offline reports are stored and listed per logged-in user, keyed by phone number. They should belong to the patrol in progress, so reports made without network stay with that patrol and, back on line, upload into that patrol's report list.

Right now the adapter reads its list once, in the constructor. It reads it only when `MyApplication.getUser_2()` and its userinfo are non-null, from "offlinelist" plus the user's phone. All of one user's offline reports therefore share one queue, whatever patrol they were made on. I want the key to be the patrol instead. The adapter will read "offlinelist" plus `getkaiguan().getId()`, and only when `getkaiguan()` is non-null. With no patrol in progress nothing is read and the list starts empty. A missing stored value still parses to null, and the existing handling covers that.

Every reader and writer of this key has to move together. `OffLinePager`'s confirm and `initda` will read by the switch id, and confirm will save by each report's own "uuid". `OfflineDetailActivity` will use the report's own "uuid" field when it reloads and saves the list, so each stored report must carry its patrol id there. The code that first saves offline reports probably needs the same switch, and I still need to check it. A test should make two reports offline during one patrol and find both under that patrol id. It should then upload one from its detail screen and see it in that patrol's report list, with the other still kept.